The JMI association interfaces, SubClassOf among them, declare their methods with parameters named object1 and object2. A caller cannot tell which argument is the superclass and which is the subclass. Give these parameters names that state their role, so the association direction is clear from the signature.

Right now SubClassOf declares exists, add and remove with two AbstractClass parameters named object1 and object2. getSubclasses takes object1 and getSuperclasses takes object2. The only clue to direction is that getSubclasses uses the first end and getSuperclasses the second. Both ends have the same type, so the compiler cannot catch swapped arguments, and someone reading the interface has to guess. I'll name the first end superclass and the second subclass, since getSubclasses is keyed by the first end. This keeps the existing parameter order, so current callers are unaffected.

I could add javadoc or reorder the parameters instead. Javadoc is easy to skip, and reordering would silently change what existing call sites mean. Renaming parameters on an interface is source- and binary-compatible. Implementing classes keep their own parameter names, but they should probably be brought in line, and that still needs a look. The sibling associations (SubPropertyOf, SameAs, Type, Range and others) get the same treatment in the same pass. There is no behaviour to test. A build check that everything still compiles is enough.